In the live room, dragging the content sideways past a full screen width makes it jump to the opposite side, one width away the other way, instead of stopping at the edge it was dragged toward. A drag past the limit should hold the content exactly one screen width away in the dragged direction. When the finger comes back and lifts, the content should slide back to rest.

In the move handling of `LiveTouchPresenter`, a horizontal drag calls `mContentContainer.scrollBy(-mOffsetX, 0)` and then clamps the result. The two clamp branches have their targets swapped. When `getScrollX()` goes past `mScreenWidth`, the code scrolls to `-mScreenWidth`. When it goes past `-mScreenWidth`, it scrolls to `+mScreenWidth`. So overshooting on one side throws the content to the far opposite side, which looks like a jump. The fix is to make each branch clamp to its own bound: `mScreenWidth` for the upper branch and `-mScreenWidth` for the lower. Reworking the whole gesture is not needed. The comparisons are right; only the targets are wrong. The vertical branch is not touched.

The test belongs in `LiveRoomEnterTest`, before the existing vertical swipe, using `touch_view` and `layout_content`. Put the finger down near the right edge at `width - 10` and move it to `-width * 0.5`. That drags one and a half widths left, so the content's scrollX must read exactly `mScreenWidth` and not its negative. Then move the finger back to `width - 10` and lift it. After idling the main looper for a second, scrollX should be 0. That check probably depends on the existing release handling snapping a small offset back to rest, so it is worth confirming the release path returns to 0 from there.